On the enterprise invoice detail screen, tapping the action button can crash if the invoice details haven't loaded yet. When the button shows anything other than "发送邮箱", tapping it does nothing. It should start the reapply flow instead. Users need to reach reapplication from this screen, and the app shouldn't crash.

The click listener on binding.tvAction only handles one case. When the label reads "发送邮箱", it starts SendmailBoxActivity, passing the id, invoice person name, phone and email from invoiceDetail.getData(). It never checks that invoiceDetail or its data is set, so tapping before the detail request returns, or after it fails, probably throws a NullPointerException. For every other label there is no branch at all, so the button is dead even though its text invites an action.

I'll guard the send-mail path. When invoiceDetail or getData() is null, it shows ToastUtils.show("暂无发票信息!") and returns early. That is better than disabling the button, because the label logic elsewhere stays the same and the user finds out why nothing happened. The else branch starts ReapplyActivity with a bare Intent. Whether that screen needs the invoice id as an extra still needs a look. Tests should check three things: tapping with null data shows the toast without crashing, tapping with loaded data starts SendmailBoxActivity with the four extras, and any other label launches ReapplyActivity.